Moving a scan job up or down in the Manage Scan Settings dialog goes wrong when global and project jobs are interleaved in the repository's combined job list. The selected job gets swapped with whatever job sits next to it in that combined list, which may be a job of the other type. It should instead swap with its visible neighbour in its own list, so reordering behaves as the user sees it.

Both the move-up and move-down handlers look up the selected job's position in l_repo.getJobs() and compute the target as that position minus or plus one. The existing comment already notes that this index refers to the repository's full list, which holds both global and project jobs, not the list view's index. When the two kinds are mixed, the adjacent entry in the full list can belong to the other type. The swap then exchanges the job with something in the other list, and within its own list nothing appears to move, or the order jumps. The real target is the job directly above or below it in the list the user is looking at.

My fix is to pick the job's own list with isGlobalScanJob, choosing between globalScanJobList.getItems() and projectScanJobList.getItems(). I take the neighbour at own-index minus or plus one and then find that neighbour's index in the repository list. The nested set swap stays as it is and now exchanges the right two slots. This assumes the buttons are disabled at list boundaries. Otherwise the get call goes out of range, which still needs checking. A test should interleave global and project jobs and assert that moving up or down swaps only with the same-type neighbour while the other type's positions stay the same.